SkinBindTask, the variant-1 holder binder, still goes through an older request wrapper with cryptic single-letter builder calls. It also routes the favorite-state lookup through the HTTPS cache. The rest of the skin grid is moving to Glide's standard request manager and typed targets, and favorite lookups now belong to the app-level ad manager. This binder should follow suit. A holder's pending image request must still be cancelled before a new one starts and when the placeholder row is drawn. Priority, cache strategy, signature, progress tracking and callback code 2 must all stay as they are.

Right now, when action 0 finds the skin for selectedSkinId, SkinBindTask cancels any earlier request by handing the LoadFuture to the adapter's glide.h and setting loadRequest to null. It resets loading and asks App.httpsCache.fetch for the favorite state with a HolderCallback carrying code 2. It then gives the LoadTracker the skin's int id and builds a bitmap request through glide.d().w(...).i(...).e(...).k(...).v(...).A(). The default action does the same cancel-and-null before drawing the placeholder. The single-letter calls make it hard to see what the request does. LoadFuture is also a type the sibling binders are dropping.

I'll keep the control flow exactly as it is and only re-express each step in Glide's own terms. Cancelling becomes requestManager.clear on a Target. The chain becomes asBitmap().load(getImgModel()).priority(IMMEDIATE).diskCacheStrategy(MODEL_CACHE).signature(new ModelSignature(getModel())).listener(tracker).submit(). The favorite lookup becomes App.adManager.loadFavorite with the same id and the same callback code. I could wrap clearing in a shared helper on the adapter, since every bind task repeats it. But CardBindTask and TileBindTask are changing the same inline way, and the new variant-0 ActionBindTask does too. Keeping the pattern uniform makes the four tasks easy to compare.

Ordering is the edge case that matters. The old request has to be cleared before the new one is stored, or a late result from the previous skin could land in a recycled holder. The tracker's model id must still be set before submit, so progress is reported for the right skin. If the DAO lookup returns null, or throws ExecutionException or InterruptedException, nothing gets cleared or started, same as now. The casts on the builder chain stay, because the shared option methods probably return a base type.

Other code has to move with this. SkinHolder.loadRequest must become a Target. SkinAdapter must expose requestManager in place of glide. App needs adManager.loadFavorite, and HolderCallback must still accept code 2. The other binders are getting the same treatment, and I still need to check other callers of httpsCache.fetch and glide.h before removing anything. A test should check three things. A second bind clears the first Target through requestManager before a new one is assigned. The default action leaves loadRequest null and loading true. The favorite callback arrives with code 2 for the right position.